The app's accessor for the signed-in user is called getUser_2. The name is unclear and suggests a second or leftover user object. Callers across the app, including the price visibility menu item, should read the current user through a plainly named accessor, so the code says what it means.

In the price visibility menu item, getApp().getUser_2() is called twice. The first call registers the item as a price visibility listener, with true so that the label is set before the first click. The second, in showSelectionDialog, fetches the User to read getPriceVisibilitySetting. Many other classes reach the same object the same way: login dialogs, basket, checkout and shopping list controllers, and the tablet root controller. The "_2" suffix tells a reader nothing and invites the question of whether some other user exists.

I am renaming the accessor to getCurrentUser and updating every call site in the same pass, so nothing still calls the old name. I am not keeping getUser_2 as a deprecated alias, because that would leave two names for one thing. This is only a rename, so each call site should keep its behaviour. Compiling the whole project is the main check, and every caller of getUser_2, including files not yet touched, still needs a look. A test could check that getCurrentUser returns the same User that the old accessor returned.